On the studio application screen (FragCreateTaskGroupApply), tapping the title back button does not leave the screen. It posts a DrawerEvent, as though a drawer still needed opening. Users expect back to return them to where they came from. The button should close the screen, and it should behave the same on the other task-group, task, goods and data screens that share this pattern.

In FragCreateTaskGroupApply, onClick handles R.id.comm_title_back by posting a new DrawerEvent on EventBus.getDefault(). The class comment even says back posts a DrawerEvent instead of closing. Whether anything still opens a drawer in response needs a look. Either way, the user lands somewhere other than the previous screen. The plain fix is to call getActivity().finish() in that case. Once I do that, the DrawerEvent and EventBus imports are no longer used in this file, so they go, and the class comment changes to say back closes the screen. The bt_apply branch and its checkRealName call stay as they are.

The same pattern exists in FragTask, FragTaskGroup, FragCreateTaskGroupApplying, FragCreateTaskGroupFail, FragTaskGroupCreated, FragData and FragGoods, so I change them together. FragSetMealDemandConfirm posts a DrawerEvent to select the order drawer. There I replace it with JumpUtils.setTitleToSwitch to FragOrderTab. Where a fragment still uses @Subscribe, only the unused EventBus and DrawerEvent imports go. A test should check that tapping comm_title_back finishes the host activity and posts no DrawerEvent.